The profile screen's navigation composables, and several other screens, check their receiver and back-stack arguments and compare composite key hashes through helpers in `T2.i_2`, under short, unclear names. They should use the standard Kotlin runtime checks instead, so that readers recognise the null-parameter checks and equality tests on sight. The project should also rely on one well-known set of checks rather than a local copy. Behaviour must not change: the same parameter names should be reported, and hashes should be rewritten under the same conditions as today.

Both branches of `ProfileScreenLambda` begin the same way. They cast their arguments and then call `T2.i_2.f("$this$composable", scope)` and `T2.i_2.f("it", backStackEntry)`, which are probably null-parameter checks that take the name first and the value second. The first branch also decides whether to rewrite the composite key hash. It does so when `$composer2.O` is set or when `T2.i_2.a($composer2.G(), Integer.valueOf(compositeKeyHash))` is false, so `a` acts as a null-tolerant equality. The names `f` and `a` say nothing about what they do. The same pattern repeats in the account content, the name-save section, the home screen lambda and the ride details content, and probably in further files.

I'm switching to `kotlin.jvm.internal.Intrinsics`, adding the import wherever it is missing. I'm not renaming or wrapping the `T2.i_2` helpers, because that would keep a second copy of the runtime checks alive. The one real pitfall is argument order. `checkNotNullParameter` takes the value first and the name second, so each call has to be flipped, not just renamed. If it isn't, the call does not compile, because the second parameter is a `String` and the value passed there is not. For the hash test, `areEqual` compares with `equals` and treats nulls as equal only to null. That suits the boxed `Integer` built from the hash with `Integer.valueOf`. I still need to confirm that `T2.i_2.a` had the same semantics. The single `i_2.c(errorCode)` call in the home screen maps to `checkNotNull`.

A test should pin down three things. Passing null for the scope or the entry should raise an error that names "$this$composable" or "it". The hash should be written when `O` is true or the stored value differs, and not when it is equal. The save button's `nameChanged` should still be false when the draft equals the stored name.